Org, token and user data are currently read through several SPUtils classes in different packages, and template screens and view models depend on them. These reads should all go through one shared cache, so there is a single consistent place for this stored state.

Right now TemplateViewModel pulls org data from SPUtils in app.common.util. In init it sets createParam.orgNo once from getOrgInfo(). In queryTemplateList it reads getSelectedOrg() on every call. Other template activities and views import SPUtils from other packages: app.core.common.util, com.jalberen.common.utils, com.platform.common.util and app.util. So the same stored values are reached through several similar helpers. That makes it hard to know which copy is the real one. It also makes it easy for screens to drift apart.

I'm pointing every call site at ConfigCache in app.util, keeping the same method names. These are getOrgInfo, getSelectedOrg, getToken, getString, getString3, getBoolean and clearUserData. Keeping the names keeps the edit to a simple swap. I'm not changing when values are read. createParam still captures orgNo only once, and queryTemplateList still reads the selected org on each call. A test should check that both paths give the same orgNo values as before. It should also check that clearUserData on token expiry still clears the stored user data. I still need to check that ConfigCache reads the same storage keys as the old helpers.